The ViewInArTest class declares its FAILED message constant partway down, between a touch helper and the product-page helper, which makes the file awkward to scan. The constant should sit at the top of the class with the other declarations, with no change in behaviour.

Right now the class opens with the ShopServerRule rule and a @Before method. The touch-dispatch helper comes next, and only then does the private static final FAILED string appear, just ahead of productPage. Reading top to bottom, a constant that the assertions rely on shows up in the middle of the helpers. I'm moving it to the first line inside the class body, above the @Rule field. That is the usual spot for static constants, and it keeps the expected "Failed to download 3D model…" text easy to find.

The string stays exactly the same and so do its modifiers, so every test that compares against it behaves as before. Because Java allows a static constant to be referenced regardless of where it is declared, nothing else in the file has to change. This is a tidy-up, so no new test is needed. The existing suite simply has to compile and pass unchanged.